When a database area lists more than one PL/SQL script, only the first one ever runs. The controller keeps a single "last updated" time for the whole area, so a file whose modification time is older than when the bundled resource script ran is skipped and never applied. Any failure while applying a script, such as an unreachable database or bad SQL, disappears without a trace. Each listed script should run once and run again when its own file changes. Failures should appear in the traces so operators can see why a schema update did not happen.

Today `persistenceDatabaseParameters.lastTimestampPlsqlUpdate` is one number per parameter set. A resource script runs only while it is zero, and a file runs when `file.lastModified()` is greater than it. Once `sql/historical.sql` runs, the timestamp becomes the current time. Any file in the same `PLSQL` list that was written earlier then counts as already applied. Every catch around this work is empty, so nothing reports a broken script or a connection that fails while a script is being applied. The same applies to the outer loop, whose catch also swallows the interrupt from `sleep`.

The fix is to track the timestamp per path. `lastTimestampPlsqlUpdate` becomes a map read with `getOrDefault(path, 0L)` and written with `put(path, ...)`. Resources then run once each, and files rerun only when their own modification time moves past the time recorded for them. One alternative is to run the list in a different order. That would only hide the problem for one layout of scripts, so I reject it. In the catches I call `Shared.traceError(name, "Updating", path, exception)` so the path appears in the trace. That needs `name` set from `Shared.getMessage("Controller database")` before `setName`. I also catch `InterruptedException` on the sleep and re-interrupt the thread instead of discarding it.

The test needs parameters whose timestamps no other test has touched. Cloning `Shared.configuration.getDatabaseParameters("Historical")` probably carries over state from the running server. So I build the parameters from inline JSON against `test_historical`, and I set `PLSQL` to the resource script followed by the temp file. The temp file is created before the controller starts, which makes it older than the resource run. That is exactly the case that fails now. The clone pointed at port 1 carries the same list, so its connection attempt should produce an "Updating" error trace naming the temp file. That is the case I assert, next to the existing "Connecting" trace. The test name changes to say what it now covers.

While in this test class I also widen the historical round trip. After bumping `setLastTimestampUpdate`, a second `historical_addObject` should leave two rows for `database-1`. `historical_getObject` and `historical_getObject_Summary` with a limit of 1 should each return one row, and then the existing cleanup deletes the rows.